The downloads dialog in the files screen reads its item list from the "DOWNLOAD_ITEMS" argument as PendingSyncItem. The list is supplied as download progress entries from the file downloader library, so the dialog cannot show them. It should read those entries so in-progress downloads appear.

getViewToBeAddedDownload in FilesFragment pulls the "DOWNLOAD_ITEMS" parcelable list out of its Bundle, typed as PendingSyncItem. It falls back to an empty list when the key is absent, so a missing list shows an empty dialog. The items under that key are probably DownloadProgress objects from bririvex.net.filedownloader. Reading them as PendingSyncItem mistypes what the dialog gets, and at worst it fails when the list is used. The smallest fix is to read the list as DownloadProgress and import that class. The empty fallback stays as it is. I am not converting between the two types, because the dialog is meant to show download progress.

Still to check: whoever fills the bundle must put in DownloadProgress, and the adapter behind downloads_list must accept that type. Nearby code is also being moved to generic FilesFragment<*> casts and to property setters. A test should build a bundle with DownloadProgress items and check that the dialog lists them. It should also check that a bundle without the key gives an empty list.